The activity-scoped view model shared across the booking creation flow is named BookingCreationViewModel2. The name says nothing about its role and reads like a stray duplicate of BookingCreationViewModel. It should carry a name that shows it is the flow's shared state holder, so readers stop confusing the two.

In this sender-info fragment, senderViewModel is declared as BookingCreationViewModel2 via activityViewModels(), so it is the same instance that BookingCreationActivity holds next to its own BookingCreationViewModel. The "2" suffix hides that distinction. The property doc in the discount coupon list fragment already describes it as "the booking flow's shared view model", so I'm renaming the class to BookingCreationSharedViewModel. The name change is all that's needed. Merging it into BookingCreationViewModel would change scoping and behaviour, which isn't wanted.

Every consumer has to move at once: the sender info, recipient list, recipient info, summary, coupon list, discount coupon list and detail fragments, plus the activity, which obtains it with viewModels(). The GarsaLin flow has the same "2" pattern, so I'm renaming GarsaLinViewModel2 to GarsaLinSharedViewModel alongside it. There is no logic change. Compiling proves the rename, and any reflection- or name-based references still need a look.